The app shell's screen content still expects a separate radio controller type. Everywhere else, the radio is now driven by the radio player manager from the data package: the side menu's station callback plays through it, and its play/pause click toggles through it. Because of this mismatch, the shell cannot be built from the new navigation root, which hands it the player manager. The shell should accept and use the radio player manager directly, so that playback from the side menu reaches the real player. The calendar's date grid should render through the shared block renderer the other screens use.

ScreenContent is one class with several modes chosen by switchId. In shell mode (switchId 1), the constructor stores the station, a controller, the navigator and the route map in shared Object fields. The default branch of the body later casts those fields back: stationOrState to RadioStation, callbacksOrState to RadioController, navigatorOrDate to Navigator and routesOrDate to LinkedHashMap. As the class comment says, a mismatch between what the constructor stored and what the branch casts throws ClassCastException.

The actions that hang off the side menu now hold a RadioPlayerManager. The station callback calls playStation on it, and the play/pause click calls togglePlay. The shell still types its controller as RadioController, so it cannot pass its controller to those actions, and a caller that has a RadioPlayerManager cannot build the shell at all. I am changing the constructor parameter and the cast in the default branch to RadioPlayerManager together. If I change only one of them, the class either fails to compile or throws at the cast. I considered an adapter that wraps the player manager as a RadioController, but that would add a layer with no behaviour of its own. It is simpler to let the shell hold the same object the actions call.

While I am in this file, the date grid in the flowRow lambda moves to the shared ComposeBlockRenderer with kind 7, and it keeps the same arguments: flag, endDate, date, selectedState. The kind byte must match whatever case the renderer uses for the grid, so I still need to check that mapping. Two locals also become plain Object: the Unit.INSTANCE local, and the RememberSlot.EMPTY sentinel used in the shell branch. My guess is that their declared types do not line up with what those constants actually are. The surrounding code probably only compares or returns them, so a wider local type should not change behaviour, but I will confirm every use only needs identity.

Other things still need checking. Every caller that builds ScreenContent in shell mode has to pass the player manager. Any remaining code that relies on RadioController for the shell needs review. The station argument may be null when nothing is playing, so I need to confirm the default branch handles that the same way it did before.

A test should build ScreenContent in shell mode with a RadioPlayerManager and compose it without a ClassCastException. It should also check that the side menu's station callback reaches playStation and that the play/pause click reaches togglePlay on that same instance. For the calendar, a test should render the date grid through kind 7 and confirm it shows the same days and selection as before.